Several processors and the unraveling transformation decide whether a problem is context-sensitive by comparing the strategy type with a bare `2`. A reader cannot tell what that means without looking it up, and the comments say "strategy type 2" too. The code also carries misspelled names, such as "remoce", "Colvered" and "exactely", and needless casts on subterm and condition lookups. I want this cleaned up so the intent is readable, with no change in behaviour. Registry users must now call `removeProcessor`. It is misspelled `remoceProcessor` today.

In the RPOS SAT reduction pair processor, the usable-rule step checks `prob.getRewriteSystem().getStrategy().getType() == 2`. When that holds, it tests each dependency pair with `isStronglyConservative` and clears `stronglyConservative` on the first failure. The comment above it says only "strategy type 2", so the fact that this path is for context-sensitive rewriting is never stated in the code. The argument-filtering and size-change processors use the same literal. So does `CsUnraveling`, which also forces a new strategy by passing `2` to `DSFactory.createStrategy`. The constant for that type is probably `Strategy.CONTEXTSENSITIVE`. Before I use it, I need to confirm that it is an int and that its value is 2, so every `==` comparison and the `createStrategy` call keep their meaning.

I'll swap the literal for `Strategy.CONTEXTSENSITIVE` in all four places, add the `Strategy` import where it is missing, and reword the comments to say "context-sensitive strategies" rather than "type 2". I considered a helper such as an `isContextSensitive()` method on `Strategy`. That would mean changing the datastructure's API for a one-line comparison. The named constant is enough to make the checks self-explaining, and it leaves the shape of each condition as it is.

The second cleanup is the casts. In the RPOS processor, the calls to `generateStrictConstraint` and `generateEqualConstraint` build rules with `DSFactory.createRule((Term) lhs.getSubterms().get(i), rhs)` and the mirrored form for `rhs`. In `CsUnraveling`, condition lookups are cast to `(Rule)`. That probably means `getSubterms()` returns a `List<Term>` and `getConditions()` returns a `List<Rule>`, so the casts do nothing. I'll drop them. The compiler will catch it if either list turns out to be raw or typed more loosely, so compiling is the check here.

Third, there are misspelled identifiers. Most are local and safe to rename. In the RPOS processor, `permuationColumn` becomes `permutationColumn`, `notFilteredImpliesColvered` becomes `notFilteredImpliesCovered` in both multiset-cover encodings, and `exactelyOneOut` becomes `exactlyOneOut`. In `PropagationProcessor`, `erasedReplacingVaribles` and `erasedVaribles` get the same fix. I have to watch one case. In the two multiset blocks, an array named `notFilteredImpliesCoveredVars` already exists beside the misspelled `notFilteredImpliesColvered`. After the rename, the two names differ only by the `Vars` suffix. They must not collide, and every use of the array must still point at the array and not the per-column pair.

The public rename carries real risk. `remoceProcessor` on `DPProcessorRegistry` and `TransformationRegistry` becomes `removeProcessor`. Every caller in the project has to be updated in the same change, or the build breaks. I still need to search for callers, including any reflective or string-based lookups of the method name. I won't keep a deprecated alias. The misspelling has no value worth keeping, and anyone outside the project calls the method by name, so the task states the new name plainly.

Behaviour should be identical, and that is what tests should pin down. A context-sensitive problem whose dependency pairs are not strongly conservative should still take the generalized usable-rule path in the RPOS, argument-filtering and size-change processors. A problem with a different strategy type should not. `CsUnraveling` should keep an input strategy that is already context-sensitive, as a copy, and should force a context-sensitive one otherwise. The SAT encodings should yield the same results on existing examples as before. Finally, `removeProcessor` should actually remove the entry with that key from each registry.